In the audio trim screen, trimming an .m4a file can leave the progress dialog on screen for good. After the trim, a second ffmpeg pass runs over the trimmed .m4a, and ffmpeg refuses it because the output file already exists. The dialog only closes on a zero return code, so the user is left staring at a spinner and cannot reach the Trim action to return the result. The dialog should close whenever the ffmpeg command finishes, so the user can carry on and get the trimmed file back.

Today runFfmpegCommand starts FFmpeg.executeAsync, and its ExecuteCallback calls progressDialog.dismiss() only when returnCode is 0. Its doc comment says exactly that: the dialog is dismissed only on success. For an .m4a source, the flow probably runs a second command over the trimmed output. ffmpeg fails that pass because the file exists, so the callback gets a non-zero code and the dialog stays up forever, blocking the screen.

I could special-case the second pass, for example by passing an overwrite flag or skipping it for .m4a. But the real fault is that the dialog's lifetime depends on the outcome. Any failure, not just this one, strands the user behind a modal that never closes. So I will dismiss unconditionally once the command ends and update the comment to say so. The trimmed file from the first pass is already valid, so letting the user continue is correct. I am not adding any new error reporting for failed commands here; that is a separate concern.

The test should build a short .m4a tone, open the activity, select the 1–3 range and press play. It captures the latest dialog via ShadowDialog. It then waits until two players have been created and the dialog is no longer showing. Next it finds the audioedit file in the cache dir and checks that it ends in .m4a. Finally it registers that file with the media shadow, presses trim, and asserts RESULT_OK with the trimmed path in the "Result" extra.